In AttBizItemSaveOp, the loop over the entities being saved names each single record `dataEntities`, a plural that reads like the whole array. Anyone following the audit and save normalization (enable, uniquecode, data-type fields, ctrlstrategy) has to stop and work out whether it is one record or many. The loop variable should name a single dynamic object clearly, with save and audit behaving exactly as they do now. This is part of a wider cleanup of unclear local names across the business-item operation and validator plugins.

Today the loop runs over `args.getDataEntities()`, which returns a `DynamicObject[]`. Each element is bound to `dataEntities`, and that name mirrors the array getter, not the single record. For the audit key the body only sets enable to "1". For other operations it does several things. It reads enable and, when enable is "10", builds uniquecode from UNIQUE_CODE_PREFIX plus number. It then calls dealDataType, fills ctrlstrategy with "7" only when it is empty, and finally calls setValByDataType. The misleading name is the whole problem, so I rename the variable to `dynamicObject` and change every use of it inside the loop.

I considered restructuring the body, for example by pulling the non-audit branch into a helper. I am not doing that, because the comments depend on the exact call order. dealDataType has to run before setValByDataType, since the later call nulls some of the same fields again. Keeping the statements and their order untouched keeps that contract intact. The same pass renames `regx1`/`regx2` to `negativeZeroPattern`/`boundPattern` in the validators, and `tag` to `enableModify`. It also drops a redundant `currencyObj` declaration and renames `currencyObj1` to `currencyObj`. This is a pure rename with no change in behavior. Existing tests for save and audit should still pass as they are: audit sets only enable, uniquecode is set only for enable "10", and an existing ctrlstrategy is kept.